In the single-page flashcard screen, the transitions that are supposed to be a card flip actually slide vertically. This applies both when a flashcard fragment is shown (for example after liking a card) and when a page change asks for the flip animation. Both paths should show a real flip, so the card visibly turns over instead of sliding in from the top.

SinglePageActivity has two places that set custom animations, and both use the ResAnimSlide entries enterFromTop, exitToBottom, popEnterFromTop and popExitToBottom. The first is the try block that replaces flashcardContainer with the fragment tagged "flashcard_fragment". The second is the branch for PageAnimation.FLIP_ANIMATION. So anything labelled as a flip renders as a top-to-bottom slide. The fix is to point both calls at a set of flip animator resources through an AnimatorIds holder, which I import next to the other resource classes. A card turning over probably needs rotation about the Y axis, which fits property animators better than the view-animation XML the slide holder refers to. Other code might depend on those four slide entries, so that needs a check first. Once nothing uses them, I drop enterFromTop, popEnterFromTop and popExitToBottom from ResAnimSlide. exitToBottom stays there, because it may be used elsewhere. The other directions, such as SLIDE_ANIMATION_FROM_RIGHT_TO_LEFT, stay as they are.

Since animators take real time, the like-flow test in DonateTest has to wait longer after the like click. It then asserts that a FlashcardAnswerFragment sits under "flashcard_fragment", that the card title changed from the first one, and that a single next click moves to yet another card. This replaces the old retry loop.